Rift embers in the invasion render sometimes appear in the wrong place or misbehave instead of rising and fading smoothly. The cycle phase each ember uses should always stay between 0 and 1, whatever the time value or the rift's data, so the animation looks consistent.

Each of the 7 embers computes `fase` as `(t * 0.6 + j / 7.0 + f[0] * 0.013) % 1.0`, and the comment says this should cycle from 0 to 1. In Java the `%` operator keeps the sign of the dividend. If `t` or `f[0]` is negative, the sum can be negative and `fase` lands in (-1, 0]. I don't know what range `f[0]` takes, but a negative value is plausible. Everything downstream that depends on `fase`, such as the rise over 6 blocks, the fade, and the radius growing from 0.54 to 1.26, would then run outside its intended range. The result would be embers below the rift, a negative alpha, or a shrunken radius.

The fix is the standard floor-mod form: add 1.0 to the remainder and take `% 1.0` again, which keeps the result in [0, 1). I prefer this over `Math.floorMod` because that only takes integer arguments. It also avoids clamping, which would freeze embers at 0 rather than wrap them. A test should check that negative sums map into [0, 1).